Several pieces of state in the running tele-conference screen go stale. When the notepad or the password-share dialog is closed in some ways, such as Back on the dialog or a button press, the screen still treats it as open. If the conference's begin time is not yet known when the call starts running, the duration timer runs from an invalid start time. Add-member and redial outcomes are also matched to the wrong person when one uid's digits appear inside another's, for example 12 inside 123. The open-dialog state, the call duration and the success or failure reports should all be reliable.

Today `notepadShowing` is cleared only inside `dismissNotepadDialog()`, and that method's comment even says the dismiss listener does not clear it. Any other way of closing the notepad leaves the flag true. The notepad's `onDismiss` already handles the cancelled-edit fallback to the last kept draft, so it is the natural single place that sees every close path. I'll clear `notepadShowing` there. I'll keep the assignment in `dismissNotepadDialog()` too, since it is harmless, and reword its comment so it no longer claims the listener leaves the flag alone.

The password-share dialog has the same problem with `pwdDialogShowing`. It is set true after `show()`, but the SMS, IM and cancel buttons only call `dismiss()` and never reset it. `setCanceledOnTouchOutside(false)` blocks outside taps, but Back on the dialog still cancels it without any button, so a dismiss listener is needed. I'll reset the flag in each button handler and also in a new `OnDismissListener`. The listener alone would probably be enough, but explicit resets next to each `dismiss()` make the intent obvious. I still need to check what reads these flags. They are probably used to restore dialogs across recreation or to guard against re-showing, and whatever reads them should now see the correct value.

Duration has two entry points. One is the path that moves the conference to `STATUS_RUNNING`. It sets `startTime` from `ConferenceManager.getInstance().getBeginTime()` and starts the timer without checking the result. The other is the synchronized `conferenceStarted` branch, which calls `startDurationTimer()` without touching `startTime` at all. If the begin time is still zero or unset there, the timer computes the elapsed time from that bad value. In the running-status path I'll fall back to `System.currentTimeMillis()` when the begin time is not positive. In the `conferenceStarted` branch I'll fill `startTime` only if it is not already positive. It tries the manager's begin time first and then falls back to the current time, so an earlier valid value is not overwritten. The local clock is an approximation, but it is much better than a duration measured from an unset time.

The alarm matching uses `actUid.contains(String.valueOf(uid))`. That is a substring test, so member 12 matches an alarm for 123, or for a list containing 3124. A wrong match drops `memberAddAlarm` or `recallAlarm` and removes its timeout runnable. In the failure path it reports the wrong cause for the wrong member. I'll add a small static `containsUid` helper. It splits the uid text on commas, trims each item and compares for exact equality. I'm assuming comma-separated lists, which is probably how `actUid` is built for multi-member adds, but I should confirm where it is assembled. I'll use the helper at all five call sites, covering both success handlers and both failure checks, so none of them stays on the loose match. The existing `TextUtils.isEmpty` guard runs first, so the helper never sees null.

For edge cases: a single uid without commas still matches exactly. Surrounding spaces are tolerated by the trim. An empty item between two commas never equals a real uid.

Tests should pin down several things. `containsUid("123", "12")` must be false, while `"12"` alone and `"5, 12,7"` match `"12"`. Dismissing the password dialog by Back must leave `pwdDialogShowing` false, and any close of the notepad must leave `notepadShowing` false. Starting the conference while `getBeginTime()` returns zero must give a positive `startTime` near the current time. When a valid begin time exists, that begin time must be kept.